On the food and exercise screen, choosing a category that has no subcategories leaves stale subcategories from the previously viewed category on screen. The two shared lists end up out of step, with one empty and the other still holding old entries. Separately, the download helper that fetches the XML can corrupt multi-byte characters when they fall across read chunks. It also leaks the input stream and connection whenever an exception is thrown. Categories without subcategories should show nothing, downloaded text should decode intact, and network resources should always be released.

When a category is opened, the code copies its subcategories into the static `Images.arrayList` and `Images.originalList`. It only builds fresh lists inside the branch where the category has subcategories. The existing comment admits that with no subcategories, `originalList` is empty after an earlier clear while `arrayList` keeps whatever it held before. That is the stale display. I'll create both new lists unconditionally before the check and keep only the `addAll` calls inside the branch. Then an empty category leaves both lists empty and consistent. Clearing `arrayList` in place is also possible, but other code probably holds a reference to the old list. Swapping in new instances matches what the populated path already does.

In `getDataFrmUrl2`, each 1024-byte buffer is turned into a String on its own with `new String(buffer, 0, bytes)`. A multi-byte character split across two reads gets decoded as two broken halves. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. It still uses the platform default charset, as today. I'm not changing the charset here. The header-stripping step after the read depends on the response string, so that needs a look to confirm the decoded length still lines up. On the success path the connection is disconnected but `is` is never closed, and on any exception neither is cleaned up. I'll hoist `conn` and `is` out of the try and close and disconnect them in a finally block, catching the `IOException` from `close`. The existing `conn.disconnect()` inside the try becomes redundant but harmless, since a second disconnect does nothing.

In `onPostExecute` I'll call `dialog.dismiss()` instead of `cancel()`. Cancel also fires any cancel listener, which isn't what we mean when the task simply finishes. I don't expect anything relies on that listener, but it should be checked.

Tests should cover three things. Opening a category with subcategories and then one without should leave both lists empty. A response containing multi-byte characters on a 1024-byte boundary should come back intact. A forced read failure should still close the stream and return null.